The new-icon badge code in NewIconCtrl sets visibility with raw integers, 0 and 4, and needs a comment to say what they mean. Readers have to remember Android's visibility values. The code should name the visibility states directly, so the intent is clear without explanation and behaviour stays exactly the same.

In NewIconCtrl, the update path reads a boolean preference, defaulting to true, finds the target view by getViewId(), and calls setNewIconVisibility with 0 when the badge should show and 4 otherwise. dismiss passes 4 and then stores false under the same key. The numbers match View.VISIBLE and View.INVISIBLE. A comment has to explain them, and it could drift from the code. Other parts of the project are being moved off bare visibility and layer-type integers in the same way, for example in SaveMyLookCollageShareDialog and ContourEffectPanel.

I use the View constants rather than local named ints, because View is already imported here and the framework constants are the real source of truth. INVISIBLE, not GONE, stays the choice, since the badge must keep its layout space. I keep that part of the comment and drop the number mapping. Behaviour doesn't change, so there is no new test to write. Any existing check that dismiss hides the view and writes false should still pass as it is.